When a god's game comes back from the server with no god attributes (the god_attrs field is null), opening that game's info page in the God game-info screen does not show its attribute rows correctly. Every attribute row the game defines should still appear, with empty content where the god has set nothing, so the god can see and fill them in.

The info fragment, GodGameInfoFragment, builds one row per game attribute into attrsLl and fills each row's tvAttrContent from the god's saved values in god_attrs. When god_attrs is null, that lookup probably fails or skips the row building, so the page ends up with no rows or crashes. I will treat a null god_attrs as "no saved values": still build every attribute row from the game's own definitions, and leave the content text empty. That is better than dropping the rows or showing nothing, because the god needs those rows to enter values. I still need to check where the bean is parsed and where the fragment reads god_attrs, since the null may reach other code too.

The test takes a real game from the "v1/gods/{id}/games" endpoint and nulls god_attrs. It opens GodGameInfo_V2_Activity with that game, waits until attrsLl has 3 children, and checks that the row at index 1 has an empty tvAttrContent. That shows the rows still render and the row at index 1 carries no stale or made-up value.